ScaleTimeDialog's factory checks its finished initialization with an assertion helper from the float-widgets utilities. That helper has nothing to do with float widgets. The dialog should use the general widget assertion helper so the dependency matches its purpose, with the check itself behaving the same.

Right now the static factory in ScaleTimeDialog builds the instance, runs initialize and then completeInit, and asserts FloatWidgets.isValid on getInitState(). getInitState comes from ValueDialog and is true only when completeInit has run and the panel reports it is initialized. The check is a plain boolean assertion. Routing it through FloatWidgets pulls in an unrelated utility class just to wrap a condition, and that import is the only reason the dialog depends on that class.

WidgetChecks.isValid takes a boolean and hands it to DebugAssert.check. I'll switch the assertion to it and replace the import, leaving everything else in the file alone. I should still check that FloatWidgets.isValid does the same thing, so the assertion's meaning doesn't change. Other dialogs that call FloatWidgets.isValid should probably move over too. A test only needs to confirm that, with assertions enabled, the factory returns a fully initialized dialog without tripping the assertion.